The password dialog (SetPdfPasswordDialog) still reaches its view binding through a getBinding() call in three places: dismissSafely, onResume and view setup. Those call sites should use the binding property that the base dialog provides, so this dialog accesses views the same way as the rest of the code and keeps compiling against the base class.

SetPdfPasswordDialog currently calls getBinding() in dismissSafely, where it clears focus on passwordEnter and passwordEnterAgain, in onResume, where it sets passwordSwitch.isChecked back to true, and in the setup code that sets tvTitle from passwordType. Since no other file changes alongside this, the base dialog probably already exposes the binding as a Kotlin property. The call sites should read that property directly rather than go through a method accessor. That is still worth confirming in the base class before relying on it.

This is a mechanical rename at three sites. The run blocks and all the logic inside them stay as they are: clearing focus, forcing the switch on every resume so the listener reopens the entry view, and picking the title for Set versus the other password type. Behaviour should not change. The remaining risk is the binding's lifetime. If the property is only valid between view creation and destruction, dismissSafely must still be called only while the view exists, exactly as before. A quick check that the dialog opens, shows the right title, turns the switch back on after resume, and dismisses cleanly is enough.